In the storyboard picture grid, recycled item views keep spinning their loading icon after they are rebound to an item that is no longer loading. Each rebind of a loading item also starts another endless rotation on the same icon. A rebound cell should only animate while its item is in the loading state.

Right now the bind method starts a rotation on loadingIcon for status 1 with repeatCount set to -1. It drops whatever pulseAnimator.start(0) returns, so nothing can stop that animation later. RecyclerView reuses the holder's views. When a cell that was loading is rebound to a processing, failed or finished item, the icon is probably hidden, but its infinite animator keeps running. When it is rebound to another loading item, a second animator stacks on the first. I plan to keep the Animator that start returns, which I infer is an android.animation.Animator, in the icon's view tag.

At the top of every bind, before the status switch, a small static helper will cancel any tagged animator and clear the tag. Keeping it in the view tag avoids adding a field to the holder. I still need to check that nothing else uses setTag on loadingIcon, and that start really returns the animator. A test should rebind one holder from status 1 to status 2 and check that the animator is cancelled. Rebinding from status 1 to status 1 should leave exactly one running animator.